The classification "more" presenter, like several sibling presenters, is written against types and methods with unclear short names (f_2, g_2, f0, n, and a single-letter subscribe and parse method). Nobody can tell from reading it what it does, and it will not build against the regular JSON, HTTP and reactive libraries the rest of the app expects. It should use those libraries' normal types and calls. The request parameters and the response handling must stay exactly as they are.

Right now loadPage builds a map with system fixed at 2, plus cate_id and page, and hands it to MapRequestDelta().query. It subscribes through an opaque `.a(new n<f0>() {...})` and parses the body with `new g_2().a()` followed by `gson.a(str, RecommendBean.class)`. From how they are used, these names are probably Rx's Subscriber, OkHttp's ResponseBody, GsonBuilder and Gson, and `.a` on them is probably subscribe, create and fromJson. I'm mapping each one to the real API: `subscribe(new Subscriber<ResponseBody>())`, `onNext(ResponseBody)`, `new GsonBuilder().create()` and `gson.fromJson`. A thin wrapper around the odd names would keep the unclear layer alive, so I'm not doing that. NewAppPresenter, VideoPresenterImpl and SoftwarePresenterImpl get the same treatment so they all agree.

The map becomes a raw `Map`. That probably matches the raw parameter type that `query` declares once the request classes use the real signatures, and I still need to confirm that against MapRequestDelta. The rest stays as it is: the parameter values, the null check on view in onNext, the log lines, and the rule that only code 1 counts as success with the list read from data.data. A test should check that loadPage sends system=2 and the given cate_id and page. It should also check that a code-1 body reaches the view with data.data's list, and that onError still logs.